The request body type used for favorite, look-favorite and agree (praise) calls is named ShouCang, a pinyin name that hides what it is for. It is used across many presenters, so readers have to guess its purpose. It should get a clear English name that says it carries collect/favorite parameters, with no change in behaviour.

Right now the bean in the hcy.Bean package is called ShouCang. It is what every presenter passes to userAgree, userFavorite and userLookFavorite. It is also the type parameter of the ResultObserver those calls subscribe with. In PostCommentPresenter.praiseComment the constructor is called with a comment id, a target id and a user id. The result comes back typed as ShouCang, and the code ends in commentFailure. I rename the type to CollectBean and leave the constructors and getters alone, so that praiseComment and the other callers keep the same argument order and the same callbacks.

A rename only works if every use moves together. That means the imports, the constructor calls, the ResultObserver generics and the onResult parameter types in BuyProductPresenter, ProductInfoPresenter, CollectPresenter, DemandGivePresenter, this file and probably more. It also covers the NetUrl method signatures and any comments that name the old type. I leave local names like shouCang alone, since they don't affect compiling. I am also not fixing the existing callback quirks here, so the change stays a pure rename. The test for it is a clean build, plus checking that praise and favorite requests still send the same fields.